The location-formatting helper in Utils returns two different shapes. A GPS fix gives a multi-line text ending with speed, bearing and satellite count. Other fixes give a single "address,longitude,latitude" line. Callers want that single-line form for every fix, GPS included.

At present the GPS branch builds its lines into sb, through location.getSatellites(), and then returns sb.toString() straight away. Only the other provider branch reaches the shared return of location.getAddress()+","+location.getLongitude()+","+location.getLatitude(). A caller that splits on commas probably breaks on a GPS fix. I plan to drop the early return so the GPS branch falls through to the same single line. I will leave the sb building in place rather than tear it out, which keeps the change small. Its text is simply unused now. I will reword the nearby comment to say the sb lines are dropped for every provider.

The address may well be null or empty for a GPS fix. If null, the line would begin with "null", so that case needs a look. A test should feed a GPS-provider location and a network one and check that both give exactly one line: address, longitude and latitude joined by commas, with no speed, bearing or satellite text.